Three behaviours break depending on direction. A scroll animation going toward negative offsets is not cancelled when the scroll stops being consumed, for example at the edge. Highlighting a non-collapsed text selection maps its offsets in the wrong order. The animated-float drag step reports how far it moved without a sign. Each should behave the same in both directions.

In the scroll branch, `consumed` is the result of `scrollBy(f3)` multiplied by `f2`, so it carries the same sign as `f`. The check `consumed < f` only makes sense for positive deltas. For a negative `f`, a partial or zero consumption, such as 0 against -10, is not less than `f`, so the `ScrollJob` is never cancelled and the animation keeps pushing against the bound. I compare magnitudes with `Math.abs` on both sides rather than branching on the sign of `f`. That keeps a single condition and still treats full consumption (equal magnitudes) as not cancelled. The message text can stay as it is.

In the selection branch, `start` is mapped from `TextRange.getMax` and `end` from `getMin`, so for any real selection `start` ends up past `end`. Whatever range the layout builds from them is inverted. Swapping them to min then max fixes the order. I keep the `start != end` guard, because offset mapping can still collapse a selection.

In the `AnimatableFloat` branch, `Math.abs(previous - animatable.value())` throws away the direction. Callers probably compare `consumed` against the signed `delta`, so I use `animatable.value() - previous` instead.

Tests should cover three things: a backward fling hitting its bound cancels, a reversed selection highlights the right range, and a negative drag reports negative consumption.